The app module no longer builds. MainActivity calls the screen composables (the reports hub, report, delivery request, bank settlement, settings and document lines screens) with named arguments that do not match what those screens now accept. Settings calls a connection-test method on the chat view model that is no longer there. The in-app update button also goes through an installer entry point that does not keep the screen's busy and error indicators in step with the download. I want the project to compile again with every screen wired as before, and the update flow to report progress and failures properly.

Right now the navigation `when (screen)` block in MainActivity passes arguments by name: `viewModel`, `onOpenReportKind`, `onOpenPersonalReport`, `reportsRefreshToken`, `onOpenDocument`, `chatViewModel`, `onThemeModeChange`, and `rowIndex`/`lineIndex`/`invoiceNo` for DocumentLinesScreen. The screen functions declare different names, so every one of these calls fails to resolve. The lambdas and the values passed are correct. Only the labels are out of date, so I only need to rename labels and leave the call sites' behaviour alone. That gives `vm`, `onOpenReport`, `onOpenPersonal`, `personalRefreshKey`, `onOpenDoc`, `chatVm`, `onThemeModeChanged`, and `operationType`/`documentNumber`/`invoiceNumber`. The document screen mapping looks odd: `documentRowIndex` goes into `operationType` and `documentLineIndex` into `documentNumber`. I'll keep the same values in the same positions and check the parameter types on DocumentLinesScreen before going further. Dropping the named arguments for positional ones would hide exactly this kind of mismatch, so I keep names throughout.

The update button's coroutine currently calls `MobileAppUpdateInstaller.downloadManagerApkAndInstall(this@MainActivity)` inside `runCatching` and only writes `updateError` on failure. The screen owns `updateBusy` and `updateError`, but the installer never sees them, so it cannot clear busy or report finer-grained errors. I'll route the call through an extension on the activity that receives both states. The outer `runCatching` stays as a backstop for anything that escapes. The comment about naming `this@MainActivity` explicitly inside `launch` still holds. That helper probably wants to re-run the update probe, so I'll widen `probeUpdate` from private to internal. That is the smallest visibility that lets a sibling file in the module call it without making it part of a public surface.

Elsewhere, SettingsScreen's Test button calls `chatVm.testManagerConnection()`. The chat view model exposes this as `testConnectionForSettings()`, so I'll update the call and the comment above it. The flow is otherwise unchanged. It still sets `testing`, clears `testMessage`, destructures the `(ok, message)` pair into `testOk` and `testMessage`, and bumps `reloadKeys`.

The cases I care about: the update helper must leave `updateBusy` false on both success and exception, or the button stays disabled. A thrown exception should still end up in `updateError` via the outer `onFailure`. The first check is simply that the module compiles. After that, a UI or navigation test should confirm that opening a report kind, a personal report and a document still sets `reportKindName`, `personalReportId` and the document indices and moves to the expected screen. A test should also cover that the theme callback still updates `themeMode`.